When the family candidates response in the premium profiles screen cannot be parsed, for example when it is empty, the error is only logged and the user is left looking at an empty list with no explanation. The user should instead see the generic error message.

Today the response handler parses the JSON with Gson inside a try block. An empty response makes gson.fromJson return null, so the code that follows throws a NullPointerException. That exception, like any other parse failure, lands in the catch block, which only calls AppUtils.logThrowable. Nothing on screen changes, so a failed load looks the same as a profile with no candidates. I'll keep the logging and, right after it, show the same kind of dialog the app already uses, via ApiErrorDialogs.showDialog. It takes the "Error" title, the R.string.err_msg text, the ok and Cancel buttons, code 11 and false as the last argument. That reuses the existing generic message instead of adding new strings or a separate null check.

The comment above the parse should now say the error is also shown to the user. Status 0 and the other status paths stay as they are, since this only touches the exception path. A test should feed an empty or malformed response and check that the error dialog appears.